The filter class that builds the library's WHERE clause uses names that no longer match what its members hold. The "search text" is the name of a reading list, the "id lists" member is a column filter, and the boolean passed to toSql is named for non-local SQL. The store and activity code around it has similar mismatches, such as filters called sort orders and sorters called view styles. Anyone reading or changing this code is misled by these names. The names should match the meaning, with no change to behaviour or to the saved filter format.

QueryFilter keeps a reading-list selection in searchText and searchEnabled, and resolves it through the library's list group into cachedIdList. It keeps a ColumnFilter in a public field called idLists, guarded by idListsEnabled. toSql takes a boolean named onlyNonLocalSql, and the cache records it in cachedNonLocal. When localEnabled is set, that boolean picks which of two forms of the local-book clause to emit. The true branch appends a restriction tied to localInclude. That looks like the form used when local data is attached, so the flag name describes the opposite of what the caller probably knows. FilterDialog already labels the checkbox and spinner as readinglist and custom, so the UI and the model disagree in vocabulary.

The defect is only in naming. The SQL is right, but every reader has to translate: hasSearchText gates a lookup by list name, and getIdLists returns a ColumnFilter. I want the names to say what the members are. searchText becomes readingList, with matching enable, get, set and has methods and cachedReadingList. idLists becomes columnFilter, with hasColumnFilter, setColumnFilterEnabled, getColumnFilter and setColumnFilter. The toSql parameter and its cache twin become localAttached. I'll also rename the local variable ILists to listGroup. I'll fix the comments that talk about search text, including the javadoc on getColumnFilter, which points at the setter.

One alternative is to add better-named accessors and keep the old fields. That would leave public fields such as idLists under the wrong name and double the surface, so a plain rename is cleaner. I won't touch the serialization. toString and fromString keep the same field order and the same § separator. Indexes 15 and 16 still hold the column filter, 17 and 18 the local flags, and 19 and 20 the reading-list flag and name. Strings already saved in preferences therefore still parse. The rule that an empty stored name keeps the reading list disabled stays as it is. In fromString, the null reset casts null to ColumnFilter. The cast was probably there to disambiguate an overload, so I need to confirm that nothing else shares the new setter name before dropping it.

Both the field and the accessors are renamed, and columnFilter is public while cachedReadingList is package-private, so every caller has to follow. FilterDialog uses hasIdLists, getIdLists, setIdListsEnabled, hasSearchText, getSearchText, setSearchEnabled and setSearchText. The same naming debt sits one layer up. LibraryStore's sortOrders list holds QueryFilter objects, viewStyles holds QuerySorter objects, and subPaths with cachedSource is really a highlight list. The settings and activity accessors use the same wrong words, such as getSelectedSortOrder for a filter and setSortOrder on the repository, so I'll rename those consistently. The preference entry format in LibraryStore keeps its field order, and only its comment changes. I still need to search the rest of the project for remaining uses, including anything in the same package that reads cachedIdList directly.

Behaviour has to stay identical. The cache check still compares the stored flag with the argument, and the result is still not cached while a reading list is enabled but unresolved. With localEnabled, the empty-clause fallback still depends on whether a reading list is active. Everything else is mechanical, but reflection or string-based lookups of these names would not be caught by the compiler, so they need a check.

Tests should pin down the unchanged behaviour. A filter with every section set should round-trip through toString and fromString and compare equal field by field. Parsing an old stored string should enable the column filter and the reading list as before, including the case of an empty name with the flag true. toSql should return the same text as before for each value of localAttached, and calling it twice with different values should not return the other form from the cache. Changing the reading list should clear the cached resolution.